In the document viewer, one setting, "visibleLinkButton", decides both whether the index-map hint is shown and whether the on-screen link/controls buttons are shown. Users need to turn these on and off separately. The index-map hint should follow its own preference and be on by default.

At the moment, DocumentViewActivity sets documentView.hintEnabled from the "visibleLinkButton" preference, falling back to app.prefs.autoSync. It does this in two places: when the activity first creates its DocumentController, and again when a document is reloaded just before setDocument(bookItem). So hint display and link-button visibility share one flag, and nobody can have one without the other. I will give the hint its own preference key, "enableIndexMapView", defaulting to true, and move the old "visibleLinkButton"/autoSync value into a separate controlsEnabled field on the controller. Splitting the flag is cleaner than overloading hintEnabled with extra meaning.

Both assignment sites have to change together. Otherwise a reload would bring back the old coupling. DocumentController needs the new controlsEnabled field, and its drawing or touch code has to check it wherever it now checks hintEnabled for the buttons; that code still needs a look. A settings entry for the new key is probably also needed. Tests should show three things: with no saved value the hint is on; turning "visibleLinkButton" off hides the controls but keeps the hint; and both settings survive a document reload.